Several writers in Polymorphism14Activity produce files that can end up empty or wrong. Nothing appended is reliably flushed to disk. The birth-year values can be off by one around New Year. On Android P and later, the process-id files (pid_4613, pid_8473, pid_9281 and others) are never written, because the process name is fetched and then dropped. Only older devices write them.

The wanted result: each writer's output actually reaches its file, the year is the calendar year, and P+ devices write the same process-name-plus-suffix content as older devices. Sibling classes need the same treatment.

Every helper here follows the same shape. It builds a value (screen width, duration, a birth date, a process name), checks whether a fixed file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory and never reach the file. The file may be truncated on open and then stay empty. This is the main reason the output is unreliable, and it affects every method.

The birth-year helpers format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For a few days around the year boundary it yields the neighbouring year, so the subtraction of age, and therefore the written date, comes out one off. The calendar-year pattern is "yyyy", and that is what these helpers mean. Because of the large ages, the result is often zero or negative, as the existing comment about 2025 notes. That stays the same; only the source year changes.

The process-name methods split on Build.VERSION_CODES.P. Below P they derive the process name the old way and write it with the suffix to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and discard the result, so no file is touched. The gate exists because that API is only available from 28. There is no reason the P+ branch should write nothing. I want it to behave like the lower branch: use the same path, the same exists check, and the same processName plus suffix, so a device's output does not depend on which branch it took. I could fold both branches into the older lookup, but getProcessName is the direct API where it exists. I would rather keep the split and make both sides produce identical content. The comment in the first such method, saying only pre-P devices touch pid_4613.txt, becomes untrue and needs rewording.

For closing, I add a close right after each append, inside the existing try. That is the smallest change that matches the surrounding style, and IOException from close is already caught by the existing handler. I apply it everywhere a FileWriter is opened, including inside the pre-P branches and the new P+ branches, so no path is left without a close.

Edge cases: writes still happen only when the target file already exists, and FileWriter without append mode still replaces the contents. I keep both behaviours. If getProcessName returns null, string concatenation gives "null" plus the suffix, which is the same thing the lower branch would give for a null name. The same fixes apply in sibling classes such as Polymorphism136Item, Args177Model and DeviceInfoWriterA. Their comments claiming that only pre-28 releases write anything need the same correction. Other files probably follow the pattern too and still need a look.

A test should create each target file, invoke the method, and assert that the file afterwards holds exactly the expected value followed by its suffix, not empty content. On a P+ runtime it should assert that pid_4613.txt contains the process name followed by "4613". For the birth year, it should fix the clock to a boundary date such as late December, where week year and calendar year differ, and check that the written year is calendar year minus age.